The assignment list adapter passes the same ISO-8601 timestamp pattern as a literal string to DateTimeUtil.formatDateOnly in three places: the started date, the completed date and the due date. The card detail helper passes it again for the published date. That format string should have one shared definition that every caller refers to. Then a change to the server's timestamp format, or a typo in one copy, cannot make one screen parse dates differently from the others. What each screen displays should not change.

Today the adapter's status-binding code builds the date text for three states by calling DateTimeUtil.formatDateOnly with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" written inline. For a started assignment whose dueAt is null or not in the future, it formats startedAt. For a completed assignment, it formats completedAt. In the due-status path, it formats dueAt. The Kotlin card detail helper does the same for the published date inside a try/catch, and it hides the view when parsing fails. Each of these copies is written out separately, so one of them can drift from the others.

I want to put a constant on DateTimeUtil, called ISO_MILLIS_PATTERN, and have every call site use it instead of a literal. It belongs on DateTimeUtil because that class owns formatDateOnly and already sits at both call sites. A private constant in the adapter would still leave the Kotlin copy on its own. I thought about adding a formatDateOnly overload that takes no pattern. That would quietly change the method's surface, and other callers may pass different patterns on purpose, so I'll keep the explicit argument. The constant's value has to match the current literal character for character, including the quoted 'T' and 'Z', or parsing will start failing. The null guards on startedAt and completedAt stay as they are. The dueAt call in the due-status path has no guard today, and this work does not change that.

I should search the whole project for any other occurrence of the literal and switch those too. For tests, I want one that asserts ISO_MILLIS_PATTERN equals the old string. I also want one that checks formatDateOnly on a sample millisecond-precision UTC timestamp gives the same output with the constant as it did with the literal.